Some database operations in SongDao can crash the app from their cleanup step. Clearing a table, deleting a song or updating a song throws a null pointer exception in the finally block if the database was never opened. The app should not crash there.

In the method that runs "delete from " + tableName, in the one that calls database.delete(tab, "ID="+song.ID, null), and in the one that calls database.update, the body sits in a try whose catch swallows every Exception. The finally block then calls database.close() with no check. If obtaining the database fails, the reference is probably still null. The swallowed failure then turns into a NullPointerException from close(), which escapes the method and defeats the purpose of the empty catch.

The smallest fix keeps the existing try/catch/finally shape and closes only when database is non-null. I don't want to restructure these methods into try-with-resources or change how the database is obtained. The other methods, such as searchSongs and insertSong, likely share the pattern and still need a look. A test should show that each of the three methods returns normally when the database cannot be opened, and still closes it on the normal path.